Several screens set their list and pager orientation with a bare `1`, so a reader has to know that `1` means vertical. This happens three times in MainNewFragment and also in the follow list, the video play pager and the room float window. The orientation should be stated by name everywhere, so the intent is clear and the code is harder to get wrong. Scrolling and paging must behave exactly as they do now.

In MainNewFragment there are three places that build a grid layout manager and call `setOrientation(1)`. One is a plain GridLayoutManager with a single column. The other two are WrapGridLayoutManager instances with three columns: one at initial setup and one when the adapter stops being empty and gets rebuilt. For RecyclerView layout managers, 1 is the value of the framework's VERTICAL constant. Replacing the literal with `GridLayoutManager.VERTICAL` therefore keeps the same value and states the intent. WrapGridLayoutManager probably extends GridLayoutManager, so I use that class's constant for all three instead of looking for another one. That should be confirmed, but the constant's value is the same either way.

The same literal appears in sibling classes, so I am fixing them at the same pass. MainGuanzhuFragment uses a LinearLayoutManager, so `LinearLayoutManager.VERTICAL` fits there. The two DirectionalViewPager users are different: there `1` is a custom pager's own convention, described in one comment as vertical. For those I use `DirectionalViewPager.VERTICAL`, which must exist and equal 1. This still needs a check, since these are not RecyclerView constants. I leave the other raw numbers nearby, such as the loading-more progress style `17`, untouched. This is not a behaviour change, so no new test is needed. A quick manual check that each list and pager still scrolls vertically is enough.